The event posted when a login or city switch replaces the global address is called GlobalAddressChangedEvent2. The name does not say what it is for or how it differs from GlobalAddressChangedEvent. I want it renamed so its purpose, serving the home screen, is clear to subscribers and maintainers.

Right now KwGlobalAddressCenter has two paths. When isLoginOrUpDateCity is true, it always overwrites globalAddressModel and posts GlobalAddressChangedEvent2 with eventId, the model and onForeground, whether or not anything changed. Otherwise it compares the incoming model's string with the cached one. The "2" suffix says nothing about why this forced-update event exists apart from GlobalAddressChangedEvent. Its consumer is the home screen, so I am naming it for that audience.

This is a pure rename. The class keeps its KidEvent base, its constructor arguments and its default of false for onForeground, and the posting logic stays the same. I will update the import, the explanatory comment and the construction site here. Every subscriber method that takes the old type still needs a look and must switch to the new name, or it will fail to compile. Since behaviour does not change, a test only needs to pin down that a login or city update still posts exactly this event with the same fields.